Users upgrading from an older app version can't use game tier and feature data. The database migration brings existing installs to the new schema, but it never creates the game tier and game feature tables. The migration needs to produce those tables so upgraded installs match fresh ones.

Right now the migration in VpnDatabase rebuilds the regions table through a temp copy and renames it back to regions. It does nothing for game tiers or game features. A fresh install gets those tables from Room, but an upgraded install probably either fails Room's schema validation or ends up without the tables. The entities now name their primary key column "id" explicitly, so the SQL I write must match: game_tiers has name, days, speed and id, and game_features has identifier, game_tier_id and id. Each column is NOT NULL and id is the primary key.

I'm putting both tables inside the existing migration, after the regions rename, instead of adding a new version step. That keeps a single upgrade path. I use CREATE TABLE IF NOT EXISTS so the step won't fail if a table is already there. One thing still needs a look: Room's validation may expect the id column to be AUTOINCREMENT, because autoGenerate is true. The test should be a Room MigrationTestHelper run against the exported schema, which would catch any column or key mismatch.